A customer picked from search results cannot be handed to another screen because its row data, including the nested address, does not survive being put into an Intent or Bundle. The total count also needs to be read as a string instead of an int.

Today the search result's DataBean stores `total` as an int, and `getTotal` returns an int. RowsBean and its nested AddressListVOBean are plain classes. To pass a selected row through an Intent or Bundle as Serializable, RowsBean has to implement java.io.Serializable. Every non-transient field has to as well, so AddressListVOBean, held as `addressListVO`, needs it too. I prefer Serializable over Parcelable here because it is a one-line marker on plain Gson beans. Passing only the id and fetching the row again would cost another request. I still need to check that RowsBean has no other nested types that are not serializable.

I'm making `total` a String, probably to match what the server sends. Gson should also accept a numeric total into a String field. Any caller that compares or does arithmetic with `getTotal()` for paging, for example alongside the adapter's new append path, has to be updated and must handle null or empty values. A test should parse JSON with `total` given both as a string and as a number. It should also round-trip a RowsBean with its address through serialization and check the fields.